The failed-order log screen talks to the pull-to-refresh list through members whose names say nothing (a field `a`, methods `a(...)` and `c()`). It also requests the shop log in a way that no longer matches how the other list screens sign and send requests. The screen should use the list's readable refresh API and the shared request path, so paging and refresh keep working as that code moves on.

Right now FaildOrderMessageActivity registers its pull listener with `listView.a(...)` and gets the inner ListView through `listView.c()`. When a page arrives, it clears orderList only if the list is non-empty and `listView.a == 1001`; otherwise the page is appended. The shop_log_list request goes through `ApiUtil.request`, and `signParams` gets `mApplication.getSignKey()` as its fourth argument. The other list activities are moving to `setOnRefreshListener`, `getRefreshableView` and the `scrollMode` field. They send requests with `ApiUtil.postForString` and pass `getTimeOffset()` as the fourth `signParams` argument. This screen should follow the same pattern rather than keep its own variant. It should not reach into the list's internals.

I'm only renaming the field in the clear-or-append check, so the rule stays exactly as it is: the list is cleared only when it is non-empty and the mode is 1001. `activity.password` and the optional `shop` parameter also stay as they are. The listener class gets a name that matches what it does on this screen, and I still need to check that every reference to it is updated. A test should pin down three things. A refresh in mode 1001 replaces the rows, and any other mode appends them. The request is signed with the time offset. Parsing of the `sududa` status is unaffected.